The order list screens share a global flag called autoRefresh. In practice it only means "a filter is currently applied": the filter button turns it on, reset turns it off, and it decides whether a fetch uses the filter values. Periodic reloads run regardless of its value. The name leads readers to think it controls polling, which makes the fetch paths hard to follow and invites wrong edits. The flag should carry a name that matches what it does, with every screen behaving exactly as it does now.

Today every order list fragment reads AppSettings.autoRefresh in the same way. The fetch entry point (fetchOrders here, loadOrdersIfEnabled or refreshListing elsewhere) first returns if AppSettings.notifications is false. It then picks the filtered or unfiltered request based on autoRefresh. The apply branch in onClick sets it true, and btn_reset sets it false. In the failure handler, an "orderListing_test" result with the flag set detaches the adapter and marks the list for a fresh load. Nothing about timers depends on it, so the name autoRefresh is simply misleading. The comments already have to explain that it "acts as the filter-on flag".

I'll rename the field rather than add a separate filter flag next to it. The field has only one meaning, and two flags would have to be kept in sync at every reset and apply. The rename is mechanical. Every read and write in this fragment and in the sold, open, CA and new order lists changes, and the comments that mention the old name change with them. The declaration in AppSettings must change too. I'll also check any other code that touches the field, such as saving or restoring settings, if it exists. Because it is a Java field, the compiler will flag any use I miss.

Behavior must not move. A test should pin down four things. Apply sets the flag and routes the next fetch to the filtered request from page 1. Reset clears it and routes to the unfiltered request. Turning notifications off still skips every load. A failed "orderListing_test" response with a filter applied still clears the adapter.